Help and policy links in the app are scattered across several URL collections that live in different packages. Those collections also give the same destination different names. The removal-reason help link in the post-removal description sheet should come from the single shared link source, so every screen opens the same page.

Right now PostRemoveReasonDescriptionFragment imports DomoURLCollection from the links package. Its help action opens DomoWebActivity with DomoURLCollection.removalReasonUri. The sibling PostRemoveReasonBottomFragment imports a DomoURLCollection from a different package and uses domoModRemoveReasonHelpURL for what is probably the same page. Other screens pull the same kind of URL from yet other packages. Because there are duplicated collections with inconsistent names, the two removal-reason sheets can drift apart.

I am moving this fragment onto LinkUrls in app.domo.usercenter and using REMOVAL_REASON_URI, which is the same constant the bottom fragment will use. The call still passes a string through toString() into DomoWebActivity.createIntent, so the intent shape stays the same. I am not adding a local alias, because the aim is to retire the scattered collections. The remaining users in other screens have to be switched as well. A test should check that both removal-reason screens launch DomoWebActivity with the identical URL string.